The uniffiSetValue parameter in the WorkspaceDirectoryListener vtable callback structure carries an annotation with an unclear name, bn8, instead of the recognizable non-null annotation the sibling callback structures are moving to. I want it to use the standard non-null annotation, so nullability is clear and consistent across these classes.

Right now UniffiVTableCallbackInterfaceWorkspaceDirectoryListener imports bn8 from the unnamed package and puts @bn8 on the other parameter of uniffiSetValue. The method copies the onChanged and uniffiFree references from other into this instance's Java fields, and its comment already says other must be non-null. So bn8 is probably meant as a non-null marker, but readers and tooling cannot tell that from the name. The sibling vtable structures, such as LogSink, FeedbackListener and DevicesChangeListener, are being switched from NonNull3 to android.annotation.NonNull. Doing the same here keeps the set uniform.

I only swap the import and the annotation. The copy logic stays as it is, and so do the xf6 and yo8 imports. I still need to check whether bn8 is used anywhere else in this file before I drop its import. No behaviour changes, so compiling is enough to confirm the change.